The update-offer test in UpdateUtilsTest checks the dialog by looking up view IDs and then clicking one directly. That ties the test to the layout's internals. It should instead check and drive the dialog by its visible text, "稍后再说" and "立即更新", the way a user sees it.

Right now the test waits until the latest dialog has an R.id.tv_update view. It then grabs that dialog, asserts that tv_ignore is VISIBLE, and calls performClick on tv_update. Both the visibility check and the click go through layout IDs. If the layout changes, or the buttons become hidden or unlabeled, the test can still pass, or it can fail for reasons a user would never notice. I want the test to say what the user sees. It should assert with assertTrue that the dialog shows "稍后再说", then click the "立即更新" text through Host.dialogShows and Host.clickInDialog. I still need to confirm those helpers exist in Host and behave the way I expect.

I keep the existing waitUntil, because it guarantees the dialog has been inflated before I query it. The installer-intent wait that follows stays as it is. With this, Dialog and View are no longer used, so their imports go, and assertTrue is imported in their place. What the test should pin down is that the offer dialog shows both choices and that tapping "立即更新" leads to an installer intent.